RecommendationManager carries some needless noise. The SAXParserFactory is created through a fully qualified name even though the type is already referenced unqualified. The write-to-local method returns a local flag that is always true. Tidy both up without changing behaviour, so the code reads honestly.

In the load path, the code builds the SAX factory by spelling out javax.xml.parsers.SAXParserFactory.newInstance(), but the declared type is already the short SAXParserFactory. The class probably imports it, so the qualification is redundant, and I can call SAXParserFactory.newInstance() directly. In the method that writes the recommended images to local storage, a final boolean named success is set to true and never changes. The comment already says the method always returns true and that errors are only printed. The variable suggests a failure signal that does not exist, so returning true directly states the real contract more plainly.

I am keeping the boolean return type rather than changing it to void, because callers may depend on it and that needs a separate look. Nothing else in the file needs to change. This is the same kind of cleanup as in sibling classes. Behaviour is unchanged, so a test only needs to confirm that a valid file still parses and that the write method still returns true even when writing fails.